The repository interfaces across the app (address, tickets, message inbox, gift cards, special inbox, Farasood and others) declare that their calls emit results wrapped in `animateTolambda3`, a type taken from the `ir.calrovan.sdk.farashenasa` SDK package. Its name says nothing about what it does, and it ties our data-layer contracts to a third-party SDK. These contracts should use a response wrapper owned by our own networking layer, so that the signatures read clearly and the repositories do not depend on that SDK for their result type.

Each method of `AddressRepository` returns a `Flow` of its response inside `animateTolambda3`. The read methods are `getProvinces`, `getCityList(provinceId: Long)`, `getAddress(addressId: String)` and `getAddressList`. The write methods are `updateAddress`, `createAddress` and `removeAddress`. The KDoc at the top names that wrapper too. The same wrapper shows up in `SpecialInBoxRepo`, `TicketRepository`, `MessageInboxRepository`, `GiftCardRepo` and `FarasoodRepo`. So this is not a change to one file. It replaces the wrapper type throughout the data layer.

I switch the import to `com.qualevel.network.CustomResponse` and use it in every return type. I update the KDoc wording to match. The payload types and their nullability stay exactly as they are. Address methods keep non-null payloads, and the inbox, ticket and gift-card repos keep nullable ones. Parameters don't change either. I could add a typealias and leave the old name in place, but that keeps the SDK import and keeps the unclear name in every signature.

`FarasoodRepo` is a partial case. `verify`, `sendVerification`, `checkStatus` and `fetchData` emit a bare `doAnimationFrame`, and that import stays. Every other method there moves to `CustomResponse`. Whether `CustomResponse` offers the same states and accessors that callers use on the old wrapper still needs a look. Implementations and collectors in view models have to change along with these interfaces. Tests should check that each implementation emits a `CustomResponse` for success and for error. They should also check that nullable payloads still arrive as null where the API returns nothing.